The welcome intro animator calls the Lottie view and a collection helper through opaque single-letter methods (f(), c(), CollectionsKt.M). These are unreadable and probably fail against the library's public API. The calls should use their real names so the code is clear and builds cleanly.

Right now the animator sets the Lottie speed from getDuration() divided by 1800 and then starts playback with lottieView.f(). Both the cancel and end callbacks of the AnimatorSet stop it with lottieView.c(). The mutable animator list comes from CollectionsKt.M. From context these mean play, cancel and build an ArrayList. The end callback also hides the view and clears timeline. Nobody can tell that from the names. They probably don't resolve against the library's published surface either, so I'm switching to playAnimation(), cancelAnimation() and CollectionsKt.arrayListOf.

I'm keeping the call shapes exactly as they are. The list needs to stay a mutable ArrayList because the optional title and other views append their animators to it afterward. arrayListOf returns that type, so the declared ArrayList<Animator> still fits. Other files likely have the same odd calls, and they still need a look. A test should check three things. The Lottie animation starts when the timeline starts. It is cancelled on both cancel and end. On end the view becomes GONE and timeline is null.